Analytics calls in the home screen go through a tracker type and an event builder with unclear names (com.google.a.a.b.o and com.google.a.a.b.l) and one-letter methods. Nobody can tell from reading them which argument is the category, the action or the label, or what sets the screen name. This makes the analytics code hard to review and change. We want the home screen, and the other screens that share this pattern, to use the documented Google Analytics tracker and event API. The events sent and the screen names reported must stay exactly as they are.

Today HomeActivity keeps a protected field `tracker` typed as com.google.a.a.b.o. In onCreate it is filled from `analytics.newTracker(AppConstants.analyticsId)`, and then `tracker.a("Member Home Screen")` is called. Each drawer item in the position switch, and the advance-search branch in onResume, fires an event through a chain like `new com.google.a.a.b.l().a("UX").b("click").c("Drawer-item-Profile").a()` passed to `tracker.a(...)`. It works, but the names carry no meaning. A reader has to know that the first `a` is the category, `b` the action, `c` the label, and the trailing `a()` produces the hit map. The single-string `a` on the tracker sets the screen name.

Nothing is logically wrong with the events themselves. The problem is that the code is written against types and methods with unclear names rather than the public analytics API that GoogleAnalytics is already imported from. The class also mixes styles: GoogleAnalytics comes from com.google.android.gms.analytics by name, and the tracker it returns is then held in an unclear type. I want the field declared as com.google.android.gms.analytics.Tracker. Events will be built with HitBuilders.EventBuilder using setCategory, setAction and setLabel, then build(), and sent with `send`. The screen name will be set with setScreenName. I could wrap the calls in a small helper that takes a label, since every call here uses "UX" and "click". But that would add a new abstraction on top of a rename, and the other classes would either need it too or diverge. Keeping the direct builder calls keeps each call readable on its own and matches how the rest of the app will look.

The mapping has to be exact, or the reports will silently change. The first chained `a` becomes setCategory, `b` becomes setAction, `c` becomes setLabel, and the final no-arg `a()` becomes build(). The one-string `a` on the tracker becomes setScreenName. Every label string stays character-for-character the same: "Drawer-item-Profile", "Drawer-item-Home", "Drawer-item-Family", "Drawer-item-Change-Password", "Drawer-item-Rate", "Drawer-item-Facebook", "Drawer-item-Logout" and "Advance Search - inner", as does "Member Home Screen". Cases 0 and 2 share the Profile label, and that stays. In onCreate the screen name must still be set right after the tracker is created, before any event can fire.

Because `tracker` is a protected field, other classes reach into it. PasswordChangeCancelListener and PasswordChangeDialogListener call `activity.tracker.a(...)` directly. Once the field type changes, they must switch to `send` with HitBuilders.EventBuilder in the same step, or they will no longer compile. The same pattern lives in ViewMemberProfile, MemberOfflineActivity, MemberListActivity and FamilyFragment. PasswordCancelClickListener imports the builder class as `l` and goes through a settings activity's `trackerScreen`. I'll convert all of these together so no file still depends on the old types. The settings activity that owns `trackerScreen` probably needs its field type changed too, and that still needs a look. Each touched file needs imports for HitBuilders and, where a field is declared, Tracker.

After the conversion I'll search the project for any remaining `com.google.a.a.b` references. Any leftover would be a half-migrated caller, and mixing the two tracker types on one field will not type-check.

A test should pin down what reaches analytics. Open the home screen and check that the screen name is "Member Home Screen". Select each drawer position and check for one event with category "UX", action "click" and the expected label. Resume after an advance search is requested and check for "Advance Search - inner". The password dialog's confirm and cancel paths should send "Change Password" and "Cancel Password Change" respectively.